When the planner builds the node for a view, it re-reads and re-parses the view's SQL from metadata. So the plan ignores the command the resolver already expanded, which used the virtual plan for nested materialized groups and had mapped symbols applied. The planner should plan the same view definition the resolver produced, so the two agree.

Today RelationalPlanner, on meeting a virtual group, builds a SQL string from metadata and reparses it through getViewDefinition. For a materialized view that string is "SELECT * FROM" its table, and otherwise it is the virtual plan's SQL. Meanwhile SimpleQueryResolver has already parsed the plan with the useVirtualPlan choice, added it as a subcommand and mapped its element symbols. The planner throws that work away and can diverge from it. I want the Query to remember, per GroupSymbol, the command the resolver expanded. The resolver stores it when it adds the subcommand, and the planner looks it up by group.

A lookup only in the subcommand list would lose the link to the group, so a map on Query keyed by group is simpler. The old reparse path has to stay as a fallback for groups the resolver never expanded, probably views inside set-query branches. I also want to check that GroupSymbol equality makes the lookup hit.

Separately, an access node whose rebuilt select needs no columns, as with COUNT(*), would produce an empty select. I add a constant 1 so each source row is still kept.

Tests should cover a nested materialized view planned from its virtual plan, a view in a union branch, and COUNT(*) over a view.